The animation screen in ScreenManager (mode 8, opened with newAnimationScreen) takes its picture as a DownloadQueue, yet all it does with it is check that it is loaded and then draw it or hit-test it. The name suggests queueing behaviour the screen never uses, which confuses callers. The screen should instead take a SlideImage, the type callers will pass from now on, with drawing and tap behaviour unchanged.

Today newAnimationScreen stores a DownloadQueue in the DialogThread's data field. The paint loop casts it back, and inside a lock on screen.position it draws getImage() at the stored x, y and anchor, but only when the object is non-null, isLoaded() is true and getImage() is non-null. DialogThread's pointer handler does the same cast, guarded by the same checks and a non-null pointerCallback. It compares the tap with the image's getWidth() and getHeight(), inclusive at both edges, and reports coordinates relative to the image corner. Those four members are the whole contract. Rather than keep the misleading name with a comment, I am making SlideImage the declared type at every place that touches data in mode 8.

The paint cast and the pointer-handler cast have to change together. If a caller still puts the old type into data, the paint loop's try/catch on Exception will swallow the ClassCastException. I still need to check whether the pointer path catches it. Callers of newAnimationScreen and the SlideImage type itself change elsewhere. A test should confirm that nothing is drawn before loading and the image is drawn at the position afterward. It should also check that a tap exactly on the right or bottom edge still fires with relative coordinates.